Loading the admin dashboard wraps the request result in a safe cast to `AdminDashboardDto`, and similar casts sit around API results across the app. These casts add noise and can quietly hide a type mismatch. Result types should be trusted as declared so the code reads cleanly.

In `LoadAdminDashboard`, `ApiErrors.executeRequest { FetchAdminDashboard(viewModel)() }.getOrNull()` is currently run through `as? AdminDashboardDto`. The comment says that a failed request, or a result of another type, leaves the earlier dashboard in place. The second case should not happen if `executeRequest` is generic over the block's return type. The cast exists only because the type was not being inferred. If that inference holds, `getOrNull()` already yields `AdminDashboardDto?`, and the `as?` does nothing except that a wrong-typed value would be dropped silently instead of failing to compile.

I plan to drop the cast and trim the comment so it mentions only a failed request. The null check and the `uiState.update` stay as they are. The same cleanup applies to the other call sites that cast `getOrNull()` results and to the `LocalContext` consumes, but each can be changed on its own. A test should confirm two things: a successful fetch replaces `dashboard`, and a failure leaves the earlier dashboard untouched with no error message set.